The generated Dagger factories for our view models and the connection manager use type and annotation names such as t_2, h_2, v_2, c_2, e_2, w_2 and x_2. These names are unclear, so the files are hard to read, review and debug. A reader cannot tell which provider type a field holds, or which of the two create overloads applies. I want these factories to refer to Dagger's real public names: Factory, Provider, Providers and the metadata annotations, plus the javax.inject provider for the second overload. Behaviour, constructor order and the public create signatures must stay exactly as they are.

Right now CodeInteractionViewModel_Factory implements h_2<CodeInteractionViewModel> and carries the annotations x_2, w_2 and e_2. It keeps ten fields of type t_2, one for each view model constructor parameter. It also has two static create overloads. The first takes t_2 arguments and passes them straight through. The second takes c_2 arguments, imported from T4, and wraps each one with v_2.a before it reaches the constructor. So the fields always hold t_2 values, whichever overload the caller used. All of this works. The problem is that nothing in the file says what these types are, and the javadoc inherits the confusion with phrases like "Takes the t_2 providers" and "Overload for c_2 arguments".

The shapes make the meaning clear. h_2 is the type the factory implements, so it is Dagger's Factory. t_2 is the stored provider type, so it is dagger.internal.Provider. v_2.a converts the other provider kind into that one, so it is Providers.asDaggerProvider. c_2 is the foreign provider accepted by the second overload, so it is javax.inject.Provider. The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. In VpnConnectionManager_Factory the scope annotation carries the value "javax.inject.Singleton", which confirms which annotation x_2 is. My plan is to swap the dagger.internal imports for the real names, update the field, constructor and create signatures, and fix the javadoc so it names Provider and Providers.asDaggerProvider.

One thing needs care. Both the Dagger provider and the javax provider have the simple name Provider, and only one of them can be imported. The Dagger one appears in every field, in the constructor and in the first create. The javax one appears only in the second overload. So I import dagger.internal.Provider and write javax.inject.Provider in full in that one overload. I also drop the T4.c_2 import. Going the other way would mean qualifying about thirty occurrences instead of ten, and the common case would be the hardest to read.

Overload resolution deserves a check. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers still picks the pass-through create as the more specific overload, and a call with plain javax providers picks the wrapping one. That matches how the overloads behave now. Renaming the types does not change their erasures, so existing callers in the generated components should still bind to the same methods, though I want to confirm this by compiling. Constructor argument order stays the same. That matters because newInstance and get pass arguments by position.

The same rename has to happen in the other factories: SplashViewModel_Factory, MainConnectionViewModel_Factory, VpnConnectionManager_Factory, and probably others that use the same imports. The connection factory imports its c_2 from U4 rather than T4. I still need to check that this also resolves to javax.inject.Provider before I replace it with the qualified name, instead of assuming it does. Any component or module code that refers to these factories by the unclear names also needs a look.

For tests, the project must compile with every factory implementing Factory, and nothing should still reference the unclear names. A focused test should build CodeInteractionViewModel_Factory through each create overload, once with Dagger providers and once with javax providers. It should check that get returns a CodeInteractionViewModel and that each provider is used once per call. A matching check on VpnConnectionManager_Factory should confirm that get still builds a new instance each time, because the factory itself holds no instance.